On the bank-card signing screen, the opening bank is not reliably filled in after the user enters a personal card number, whether by typing and pressing Done, by leaving the field with at least 16 characters, or by scanning the card. A scanned card does not seem to reach the form at all. The authorised-person form's opening bank also stays blank after a lookup. Each of these paths should identify the card's bank and show it, so the user does not have to pick it by hand.

Today the person card field starts a presenter.cardBin lookup from three places. One is the Done action on edPersonCarNum. Another is losing focus once the text has at least 16 characters. The third is the event handler that receives a scanned card's number. None of them sets isCarBin first. That field is probably what the result side checks to know a card-bin lookup is in flight, so a result may be treated as something else or dropped. I will set isCarBin to "1" immediately before each of the three person cardBin calls. Moving that into the presenter or the callback would hide state the fragment already owns and reads.

The scanned-card path has a second cause. The fragment probably never subscribes to the event bus, so the event with getBankCardInfo never arrives. I will call setNeedOnBus(true) in initView, just after mContext is assigned and before the permission checker and presenter are built. That way the subscription is in place before any scan can be started. How BaseFragment registers and unregisters around that flag still needs a look.

In the result handler, when data is not null, only tvPersonOpenBank gets bigBankDto.getBankName(). I will also write the name to tvAuthorOpenBank, so whichever form is active shows it. The handler does not tell the two types apart, so both labels get the same bank name. A test should type a 16-digit number and blur, press Done, and deliver a scan event. In each case it should check that cardBin runs with isCarBin set to "1" and that both open-bank labels show the returned name.